The section rows of the ebook detail list no longer line up with the rest of the screen. The row content forwards whole item UI models on related-ebook, Pinto and related-novel clicks, and a raw string on promotion clicks. The screen now expects plain ids and a typed promotion action. The named arguments it passes to the section components also look out of date. The row content is also private to its file, so the success-state list cannot use it. Every section should render and forward its clicks with the types the screen hands down.

Right now `EbookDetailSectionItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` directly. For a given index it looks up the `EbookDetailSection`, casts `uiState` to `EbookDetailSuccessUiState` and draws the matching section component. Its click callbacks are typed around UI models. Related ebooks and Pinto items pass an `EbookDetailItemUiModel`, the related novel passes an `EbookRelatedNovelUiModel`, and promotion chips pass a `String`. The named arguments it uses include `paragraphs`, `card`/`onCardClick`, `chips`/`onChipClick`, `onTrailingClick`, `onSubtitleClick` and `showSubtitleArrow`.

The list is moving into a success-content composable in the same package. That composable takes `onRelatedNovelClick: (String)`, `onRelatedEbookClick: (String)`, `onPintoClick: (String)` and `onPromotionClick: (EbookDetailPromotionAction)`. So the item content has to accept exactly those types, or the caller would need adapter lambdas that pull ids back out of models it never holds. The section components have probably been reworked to report ids and actions too. I still need to check each signature against the names I plan to use: `segments`, `uiModel`, `onClick`, `promotions`, `onPromotionClick`, `onItemClick`, `onSeeAllClick`, `onInfoClick`, `isListStyle`, and `onSeeAllReviewClick` on the rating section.

On the form of the class, the file-private visibility has to go, since the new caller lives in another file. I'll make it internal, not public, because nothing outside the module should build list rows. I'm also dropping the composable function type as a supertype. Implementing a `@Composable` function type with a class is an odd fit for the Compose compiler, and I would rather not depend on how it treats that override. A plain `@Composable operator fun invoke(scope, index)` keeps the same call shape: the list calls it with `this` and the index from inside its item block. The alternative the code suggests is a top-level composable function with a dozen parameters. That would work, but bundling the callbacks once per state keeps the row call site small, so I'll keep the class.

The behaviour inside the rows should not move. The top gap still applies to every section. The divider still depends on position. Out-of-range indices still throw. Any non-success state still fails the cast, and the comments say so. A null `relatedNovel` or null `rating` still draws nothing of its own for that section. The Series see-all callback is only passed when `relatedEbooks.size > 3`, and the Pinto one only when `pintoTotalCount > 10`. Both stay as `takeIf` so the component hides the link when it gets null. The Series title still shows the related-ebooks count and the Pinto title shows `pintoTotalCount`. Pinto keeps its info affordance, now `onInfoClick`, and its list style flag is `isListStyle = true` where it was `showSubtitleArrow`.

Elsewhere, the imports of `EbookDetailItemUiModel` and `EbookRelatedNovelUiModel` go, and the promotion action type comes in. The activity-level content and `EbookDetailScreen` are being renamed around the same callbacks, so I'll follow the id-typed lambdas up through the screen to the view model and check that nothing still hands over a model.

A test should render each section through this class with a success state. Clicking a related ebook, a Pinto item or the related novel should deliver the expected id string. A promotion click should deliver the action object. The see-all link should appear only above the two thresholds and not at them. The related-novel and rating rows should draw nothing of their own when their data is null.